The expiry-date validator still builds its rules and error mappings from the old local ErrorCode2 enum. Other validators, presenters and analytics classes are moving to the shared error-core type in ru.taltavia.qpay.shared.error.core.domain.entity. That migration is stalled while this validator emits the old codes. Its empty, wrong-format, expired and exceeds-BIN-date errors should be reported through the shared type, so every consumer receives one consistent error type. Validation behaviour must stay exactly as it is.

Right now validate assembles a chain of rules that all take ErrorCode2 values. It uses RuleFactory.empty with EXPIRY_DATE_EMPTY and RuleFactory.length with EXPIRY_DATE_WRONG and a length of 4. The ExpiryParser result is combined with ErrorMappers.map(EXPIRY_DATE_WRONG). There is an ErrorFactory.create check for CARD_EXPIRED against clock.now(), gated by useHiddenErrors. A separate BIN branch returns alwaysValid when expiryDateFromBin is null and otherwise returns ErrorFactory.createWithDate with EXPIRY_DATE_EXCEEDED. Callers such as ThreeDsPresenter and ProfileCreditingPresenter now switch on the shared ErrorType, so codes from this validator have to come from that same enum.

The fix is to import ErrorType from shared.error.core.domain.entity and swap the enum in the five references. The rule structure stays as it is. I prefer this to adding a mapping layer from ErrorCode2 to ErrorType, because a mapping would keep two parallel enums alive.

I still need to check some things. ErrorType should have EXPIRY_DATE_EMPTY, EXPIRY_DATE_WRONG, CARD_EXPIRED and EXPIRY_DATE_EXCEEDED with matching meanings. RuleFactory, ErrorMappers and ErrorFactory must accept ErrorType, and probably change together with this. Some code matches on ordinals, for example ThreeDsPresenter's "74" case, so any difference in ordinal order between the enums needs a look.

A test should pin down each outcome:
- empty input gives EXPIRY_DATE_EMPTY
- a wrong length or an unparsable date gives EXPIRY_DATE_WRONG
- a past date gives CARD_EXPIRED, respecting useHiddenErrors
- a null BIN date always passes
- a date beyond the BIN date gives EXPIRY_DATE_EXCEEDED